The GPX landmark importer looks up each landmark it has just stored by passing the bare numbers 102 and 50 as the sort order and sort field to getLandmarks. Nobody reading the call can tell what those values mean, and the meaning would silently drift if the store's constants ever changed. The wanted result is that the intent, no sorting and sort by name, is stated by name, matching how the other importers are being cleaned up.

After addLandmark, both import branches in the GPX landmark handler fetch the landmark just inserted, to add its extra categories. They do this with getLandmarks(..., null, null, 1, -1, 102, 50) and take aux[0]. The last two arguments are magic numbers. The old comment in TrackStore says that 102 is the value of SORT_ORDER_NO_SORTING. I take 50 to be SORT_BY_NAME in LandmarkStore, but I should check that constant before I rely on it. So the call asks for unsorted results with the name as the nominal sort field, which works but is opaque. The same pattern appears in the CSV landmark and route handlers and in the GPX route handler. TrackStore's validation also compares against literal 101 and 102, so all of these get the same treatment.

I am replacing the literals with LandmarkStore.SORT_ORDER_NO_SORTING and LandmarkStore.SORT_BY_NAME instead of adding a local constant or helper, because the store already owns these names and referencing them keeps one source of truth. Behaviour must not change as long as the constants hold 102 and 50. That is what a test should pin down: importing a GPX file with categories still attaches those categories to the stored landmark, and it does so in both the replace branch and the branch that handles a landmark not yet present.